In the agreement dialog setup in MainActivity, the local variable named `dialog` actually holds a MaterialAlertDialogBuilder, not a dialog. This misleads readers, especially next to `agreeDialog`, which holds the real dialog. Rename it so the code says what it is, with no change in behaviour.

Right now the code creates a MaterialAlertDialogBuilder and stores it in a local called `dialog`. It passes that to MaterialDialogKt.title and MaterialDialogKt.view, sets the "同意" and "不同意" buttons on it, and finally calls show() and assigns the result to `agreeDialog`. The positive-button lambda already names its parameter `dialogInterface`, so in that short span three names point at two different things, and only one of them is called `dialog`. Someone reading quickly could think the builder is the shown dialog, or try to dismiss it.

I'm renaming the local to `builder` and updating every place it's used in this block. It stays a local, so nothing outside the method needs to change. I'm leaving `agreeDialog`, the button text, the SharedPreferences write, and the existing comments alone. Because this is only a rename, no new test is needed. Any existing check that the dialog appears and that tapping "同意" stores isAgree should still pass as before.